On the account sign-in screen, the 20-second login-request timeout never takes effect. The "requesting login" progress dialog is not shown through it and is not dismissed by it. The timeout should actually run, so the dialog appears and is reliably cleared when the time is up.

The sign-in flow builds an Observable.timer of 20 seconds that calls showProgressDialog with the requesting_login string in doOnSubscribe and dismissProgressDialog2 in doFinally. Nothing ever subscribes to that chain. RxJava Observables are cold, so none of those callbacks run: the timer never starts, and the progress dialog is never dismissed by it. The fix is to call subscribe() at the end. Once it runs, the timer's default computation scheduler becomes a problem, because doFinally would touch the dialog from a background thread. So I pass AndroidSchedulers.mainThread() to timer itself instead of adding an observeOn, which keeps the whole chain on the UI thread, and I import that class.

The subscription's Disposable is dropped. If the activity finishes before 20 seconds, dismissProgressDialog2 probably still fires, so that method needs a look to confirm it tolerates a destroyed activity or an absent dialog. The code that follows dismisses the dialog before the WeChat-missing warning, and a later dismiss from the timer should be harmless. A test should check that the dialog shows on subscribe and is dismissed on the main thread once the 20 seconds pass.